On the referral form, submitting a referral code closes the screen with a success result, but the code is never sent to the server. The code should actually be applied, and the screen should close only on success. If applying fails, the loading indicator should go away and the error should be shown, with the form left open.

Right now the submit handler shows loading on pendingResult, cast to a BaseActivity, and then launches a coroutine that only calls finishWithResultOk. The user's code is never used. Inside the coroutine I will call applyReferralCode with referralCode.get() and store the result in referral. That method lives on CalendarRepository2, while the constructor receives a CalendarRepository, so I cast dataManager the same way BasePresenter.getContext already does. I cast instead of changing the injected constructor type so the Hilt wiring stays as it is. If pendingResult is null, the call still runs and only the screen calls are skipped.

On failure I hide loading and route the exception through handleError(exception, null). That keeps the presenter's shared error handling in place, including signing the user out on the session codes. ErrorHandlingPresenter is now extended without a type argument, as the other view models do, so I drop ReferralFormPageView from the superclass. Tests should pin down two cases: success sets referral and then finishes, and failure hides loading, does not finish, and reaches handleError.